Several fields in the report engine class have names that have nothing to do with what they hold, which makes the export code hard to read and review. A field called `exists` holds the report-set engine ID. `getDataSets` holds the DHTML export image type. `addListener` holds the last DHTML export error message. `clearReferedBy` holds the file list from an HTML body export. Some comments also refer to an `addFileQuery` status field, when status actually goes to `statusMessage`. The fields and comments should say what they mean. Runtime behaviour must not change.

Several fields in this engine class carry names that mislead the reader. `exists` is an `int` that `getEngineInfo` passes to `setReportsetEngineID`, so it is an engine identifier and not a flag. `getDataSets` is an `int`, initialised to 0, that `exportToDhtml` hands to `hp.setExportImageType`, so it is the image type for DHTML output. `addListener` is a `String`, initialised to empty, that the catch block in `exportToDhtml` fills with `e.getMessage()`, so it is the last DHTML error text. `clearReferedBy` is the `Vector` built from the list that `ExportEngineForViewer.exportHtmlBodyToStream` returns, so it is the list of HTML body files. Each name reads like a method or a boolean, and a reader following the export paths can misread what is going on.

The comments have a related problem. The Javadoc on `exportToPdf` and `exportToDhtml`, and the inline notes near the PDF file check and the thread-error handling, all say status goes to `addFileQuery`. The code they sit next to assigns `statusMessage`, for example `statusMessage = getThreadError().getMessage()`. The comments point at the wrong field, so I correct them to say `statusMessage`. The `exportToDhtml` Javadoc also has to name the new field for the error message.

I rename the fields rather than adding new, well-named fields alongside the old ones. Parallel fields would leave two sources of truth, and any later reader would have to work out which one is live. The new names follow the roles the code already gives them: `reportsetEngineId`, `dhtmlImageType`, `dhtmlErrorMessage` and `htmlBodyFiles`, in line with the existing `pdfFiles` and `htmlFiles`. I keep types, initial values and access modifiers exactly as they are, so `reportsetEngineId` stays package-private like `exists` was.

Every reference has to move with each rename. The ones I know of are the `setReportsetEngineID` call, the `setExportImageType` argument, the catch-block assignment and the HTML body export assignment. This file is large, so I still need to search it for any other reads or writes of the old names, such as a getter or a reset path. Because `exists` is package-private, I also need to check that no other class in the package uses it. No other file is meant to change, so probably none does, but a missed reference would break the build. The class is `Externalizable`, so serialisation goes through its own read and write methods rather than field names. Even so, those methods should be checked to confirm they do not touch these fields in a way that depends on the name, such as reflection.

The Javadoc reading "File list produced by the last completed PDF export" sits directly above `dhtmlImageType`, and it does not describe that field. This rename does not fix it, but the comment still needs a look so it does not mislead the next reader.

Behaviour should be identical, so the tests should pin down that nothing moved. `getEngineInfo` should still put the engine ID on the `ReportsetEngineInfo`. A DHTML export should still pass the configured image type to its parameters, which defaults to 0. An exception during DHTML export should still record its message in the error field. An HTML body export should still keep the returned file list. A clean compile of the whole module is the first check that no reference was missed.